The node adapter's click and provider helpers no longer match the shared generic click and provider contracts, so its listener and provider APIs drift from the other adapters. Click listeners take the adapter as a plain first argument and promise non-null data, even for rows such as headers and footers that carry none. Header, footer, empty and error rows should always take the whole line in grid layouts. A chained `withType` call on a provider should always register on the owning adapter and must never be silently dropped. Existing callers need only small edits.

Right now `NodeAdapter` delegates to `ClickProxy` through its raw form. It declares its own `setOnClickListener` and `setOnLongClickListener`, which are not overrides. Their listener type is `(NodeAdapter<VB>, SmartHolder<VB>, Any, Int, View) -> Unit` (or `Boolean` for long clicks), and `clickListenerMap` and `longClickListenerMap` repeat that shape. The header, footer, empty and error helpers build anonymous `BaseProvider` objects. They cast `this@NodeAdapter as NodeAdapter<vb>` and override `isEnabled = true`. The top-level `withType` and `asNodeAdapter` extensions work on a separate `SmartProvider` type, and they use `isFixed()` to mean a full-line row.

The underlying need is to line this adapter up with the generic click and provider contracts. I take the click contract to be parameterised by adapter, holder, binding and data type, with receiver-style listeners. I take the provider base to expose `isFullSpan()`, but both of those still need a look in their own files. So I declare `ClickProxy<NodeAdapter<VB>, SmartHolder<VB>, VB, Any>` and change both map types to `NodeAdapter<VB>.(SmartHolder<VB>, Any?, Int, View) -> ...`. I mark the two setters as `override`. Making data `Any?` is the honest choice, because rows with no payload exist. A listener with the adapter as receiver also reads more naturally at call sites. Callers that take the adapter as an explicit first lambda parameter will have to drop it. That is the main source break, and I need to check the other call sites in the project.

For the four fixed-row helpers, I pass `this@NodeAdapter` directly to the provider. The `NodeAdapter<vb>` cast does not match the declared first type argument, which is `NodeAdapter<VB>`. I also override `isFullSpan()` to return true, so these rows span the whole line. Whether anything still reads `isEnabled` for these providers needs a check. If the base no longer declares it, the old override would not compile anyway.

I could keep `SmartProvider` alongside `BaseProvider` and bridge the two. But that leaves two provider hierarchies with different full-line hooks, and the chained extension would still rely on a nullable `proxy`. Instead I move `withType` and `asNodeAdapter` onto `BaseProvider<..., SmartHolder<VB>, VB, D>`. I make both `withType` overloads `inline` with reified `VB` and `D`, so the anonymous provider is built with concrete type arguments. That is probably what the provider base needs to resolve the binding class. Because they are inline, the `bind` lambda has to be `noinline`, since it is stored in the provider object. `isFixed` stays the public parameter name, so callers keep writing `isFixed = true`, and it now feeds `isFullSpan()`.

The chained overload currently calls `this.proxy?.addProvider(provider)`. If that proxy is null, the provider is returned but never registered, and the user's row quietly never shows up. I replace that with an owner cast, `this.adapter as NodeAdapter<ViewBinding>`, and register through `owner.proxy`. That way, every link of a chain registers on the same adapter. The cast is unchecked and only changes erased type arguments, so it cannot fail on the generic part. The return type also becomes `NodeAdapter<ViewBinding>`-based instead of a star projection, so further chaining and `asNodeAdapter` calls type-check cleanly. Since these are now public inline functions, everything they touch, such as `proxy` on the adapter, must stay publicly reachable.

Tests should pin several behaviours. A click listener runs with the adapter as its receiver and gets null data for a header or footer row. A listener keyed on the null id stays separate from view-id keys. Header, footer, empty and error providers report full span, and a `withType(isFixed = true)` provider does too, while the default is false. Chaining `withType` several times off a provider adds every provider to the one adapter's `providers`, and none are dropped.